The webconsole service's startup code still uses the old common-library names for the per-service configuration object and the process-wide service-type registration. Elsewhere these types have been renamed, so this file no longer fits the rest of the services and will not build against the updated common library. It should use the current names, like the registry and API services do, with startup behaviour unchanged.

Right now the webconsole startup parses its command-line options with ArgumentParser. It then gets its configuration from serviceConfigurator.loadConfig() as a ServiceConfig2, calls initialize with "webconsole", and registers itself as WEBCONSOLE through ServiceContext.setServiceType. After that it builds a WebconsoleConfiguration from that config and checks it. The common package has moved from ServiceConfig2 to ServiceProperties and from ServiceContext to ServiceIdentity. The registry and API services are being moved the same way, so this file has to follow or it stops compiling. This is a straight rename of types. I keep the same call order and the same enum value. I don't use the renaming as a chance to switch loadConfig/initialize to the load/start names the other services use. Whether those exist on this configurator still needs a look, and mixing that in would make the change larger.

WebconsoleConfiguration takes the config object in its constructor. Its parameter type probably has to move to ServiceProperties too, so I need to check that file. There is no new logic here. A test only needs to show that the service still starts, ends up with service type WEBCONSOLE, and still rejects a config that fails checkConfig.